The MAX reward ad controller no longer matches the reward controller interface it implements, or the listener and helper APIs it calls. Its setup, preload, retry-preload and show methods, and the listener close callback it fires, use names that the interface and its callers no longer use. Its poster factory and multi-reward report calls are also out of step. As a result the module does not build, and callers cannot drive this controller the way they drive the other one. Bring it in line with the current contracts and keep its runtime behaviour exactly as it is.

MaxRewardAd2 implements RewardAdController3 and overrides setup, loadAd(RewardAdType), loadAdWithRetry(RewardAdType, boolean, int) and a five-argument showAd(Activity, NFullLoadingView, View, RewardAdType, String). The other implementer, RewardAdController4, and the wrapper MaxRewardAd are being moved onto a single set of names. Those names are init for setup, a one-argument showAd for the preload, a three-argument showAd for the retrying preload, and showWithLoading for the actual display. The listener's close callback is now onRewardUserClosed. With those @Override annotations in place, this class stops compiling until it follows suit.

The fix is to rename, not to add adapters. I could keep the old methods and add thin overrides that forward to them. That would leave two names for every operation, and with the one-argument showAd meaning "preload" it would be hard to tell which one a call site means. The interface already fixes the vocabulary, so the class should use it directly. The odd part is the overloading. The one-argument and three-argument showAd calls only load, and showWithLoading is the one that shows. The five-argument show method has to move off the name showAd, because the preloads now use it.

The internal call sites matter most. The retry callback in the three-argument variant calls the preload with adInfo when autoRetry is set and retryCount <= 2. The reward-received callback inside the show flow preloads the next ad with the adType passed to that show call, not with whatever adInfo holds at that moment. Both currently call loadAd. They must become the one-argument showAd, not the three-argument one and not showWithLoading, or a retry would turn into a visible show or a different retry policy. The comment about preloading with the passed type should stay.

The listener now has to be called through onRewardUserClosed on all three paths that fire it. Those are the immediate no-network bail-out, the timeout path and the failure callback. Each still defaults a null message to an empty string. The early returns stay as they are: a traffic unit id of 0 or below makes every call a no-op, including the initial -1 before init, and a null activity keeps the previous one. The comments that mention setup and onRewardClosed should name init and onRewardUserClosed, so they do not point at methods that no longer exist.

Two helper calls also have to follow their APIs. Poster creation is currently done through Poster.Factory.create(trafficUnitId, false), and I'm moving it to Poster.Companion.create. I still need to confirm that this resolves against how Poster is exposed now. Elsewhere, RewardAdController4 reaches it through Poster.Factory.create$default with Poster.Companion as the receiver, so it's worth checking both forms. The extra-reward report call becomes AdReportTracker.reportExtraReward with the same arguments. Beyond this file, other implementers and callers of RewardAdController3 and RewardAdListener probably need the same renames, and those still need a look.

A test should pin down the behaviour that a rename can silently change. With no network, showWithLoading dismisses the loading, clears showing and calls onRewardUserClosed exactly once. The reward callback triggers a single one-argument preload with the adType passed to that show call. A failed retrying load with autoRetry set re-issues the one-argument preload only while retryCount <= 2. And every entry point still returns early when the traffic unit id is 0 or below.